Each time the torch is turned on without a display surface, the camera manager creates a new offscreen preview texture and never releases it. Repeated toggling therefore piles up native resources. The torch should keep working as it does now without leaking, and its resources should be freed when the camera closes.

Right now the torch-enable path sets FLASH_MODE_TORCH, then calls camera.setPreviewTexture(new SurfaceTexture(0)) and starts the preview, so the torch lights without a display surface. Nothing keeps a reference to that SurfaceTexture, so it is never released. Every enable call allocates another native texture and leaves it to the garbage collector at best. I'll store the texture in a field, create it lazily only when it is null, and reuse it on later enables. I prefer this to creating and releasing one on every toggle, because the texture may still be attached to the camera preview when disableTorch runs.

The release belongs in the close path, after camera.release() and the nulling of camera, so the texture is freed only once the camera no longer uses it. I'll null the field there so a reopened camera gets a fresh texture. I still need to check whether disableTorch should do anything with it. A test should toggle the torch several times and confirm a single texture is reused, then confirm the close path releases it and clears the field.